The cell-location lookup crashes in common situations. On a phone with no SIM or no service, the network operator string is empty and the lookup throws. On CDMA phones reporting EVDO or other CDMA-family network types, it treats the cell as GSM and fails. It should never crash. It should return a best-effort result: blank or zero fields where nothing is known, and the CDMA format whenever the phone reports a CDMA cell.

Right now `getNetworkOperator()` is split with `substring(0, 3)` and `substring(3)`, so any string shorter than three characters, including the empty one returned without a SIM, throws. The GSM/CDMA choice is made by comparing `getNetworkType()` with `NETWORK_TYPE_CDMA` only. An EVDO_A or similar CDMA-family type therefore falls into the GSM branch, and the cast of a `CdmaCellLocation` to `GsmCellLocation` fails. With no SIM, `getCellLocation()` can also be null, and the code would dereference it. The operator split can clamp to the string length, so an empty string gives empty MCC and MNC, and a one- or two-character string gives a partial MCC and an empty MNC. I could enumerate every CDMA network type, but that list is brittle. Checking what the location object actually is with `instanceof` covers every type and handles null for free, because null matches neither branch. I apply the same test when choosing the result format: anything that is not a `CdmaCellLocation` uses the MCC/MNC format.

The existing CDMA test should pass EVDO_A instead of CDMA, so it proves the type enumeration no longer matters and still expects "13824,2,7,,,". A new test should use an empty operator, an unknown network type and a null location. It expects ",,0,0,", because lac and cellid keep their defaults, probably zero.